Nearly every settings and lock test that puts a fake lock in range passes the same slot number, 1, and the same 32-character hex key string, "8899aabbccddeeff0011223344556677", after the lock ID and Bluetooth address. One test class even keeps its own KEY constant just to pass it along. This repeated boilerplate hides what each test is about and has to be copied into every new test. I want tests to bring a lock into range with just its ID and address, getting the usual slot and key by default, while the lock behaves exactly as it does today.

Today the in-range helper on the test support object, `lockInRange`, takes the lock ID, the MAC address, a slot number and a key string. Every caller I'm touching passes 1 and "8899aabbccddeeff0011223344556677". The unlatch-time, notify-when-offline and Wi-Fi row tests in this settings-rows class pass a local `KEY` constant. The other settings, firmware, Z-Wave, calibration, factory reset, auto-lock, DoorSense, repair connection, lost-key, operation-service and sync-after-auth tests repeat the literal inline. These tests care about settings screens and lock parameters, not about which offline key the fake lock is set up with. The repetition is pure noise.

So the helper should supply slot 1 and that key itself, and the callers drop the last two arguments. In this class that also makes the `KEY` constant unused, so it goes. `GATE` stays because the tests still use it. I'd rather put the default in the helper than introduce a shared constant that every test imports. A shared constant would still leave two meaningless arguments at each call site. Probably the four-argument form should stay available, delegating from the short one, in case a test ever needs a different slot or key. I still need to check whether any remaining caller uses other values. The default must match what the server fixture data hands the user for this lock, or authorization in the fake would start failing.

Several more tests change alongside these, so I'll sweep the rest of the suite for the long form rather than trust one search. There's no new behavior to test. The point is that every converted test keeps passing unchanged, which shows the default slot and key give the same working, authorized lock as before.